The app has a subscription screen, but its view model cannot be created through the app's view model factory. It is not in the Hilt view model map, so asking for it fails. The screen should get a working view model wired to the application, user preferences, the subscription repository and the auth repository, so users can see plans and buy or restore a subscription.

The view model component builds each view model from a hand-written Provider. It then returns them in a map keyed by class from getHiltViewModelMap. The assisted map is empty. Right now the map covers EarthquakeViewModel, LatestViewModel, QuakeViewModelState, ContentSource, LanguageViewModel and MainViewModel. SubscriptionViewModel's injected constructor takes an Application, a UserPreferencesRepository, a SubscriptionRepository and an AuthRepository. With no entry for it, requesting it from the factory cannot succeed.

I follow the existing pattern. I add a provider that calls the constructor with singletonComponent.application(), userPreferencesRepository(), subscriptionRepository() and authRepository(), in that order, and add the map entry. I keep it consistent with the other providers rather than bringing in an assisted factory, since nothing here needs runtime arguments. I still need to confirm that the singleton component exposes subscriptionRepository() and authRepository(). If it does not, they have to be added there. The activity component's getViewModelKeys also has to list SubscriptionViewModel, or the key lookup will reject it. A test should check that the factory resolves SubscriptionViewModel. It should also check that repeated requests give fresh instances, because the Provider constructs a new one each time.